When a LoopView leaves the window, its scroll-scheduling thread keeps running. Every picker shown and dismissed leaves an idle thread behind. Detaching should release that background thread. A view that is detached and attached again, for example in a recycled list or a re-shown dialog, must keep scrolling correctly.

Right now LoopView creates a single-thread ScheduledExecutorService in a final field when the view is built. onDetachedFromWindow only calls cancelFuture, which stops the pending scroll task, and then super.onDetachedFromWindow. The executor itself is never shut down. Its worker thread therefore outlives the view and probably keeps the view alive through whatever task was last submitted. Each picker instance leaks a thread. The simplest fix is to shut the executor down on detach. I use shutdownNow after cancelFuture so nothing queued runs on a dead view.

A view can be attached again after it is detached. Once shut down, the executor rejects new schedules, so scrolling would break. For that reason the field stops being final, and onAttachedToWindow replaces the executor if isShutdown reports true. This beats creating the executor lazily at every use site, because I only have to touch the two lifecycle hooks. A test should attach the view, detach it, and check the executor is shut down. It should then reattach the view and confirm that a fling or smooth scroll still schedules work without a RejectedExecutionException.